Our data-binding code sends every text, text-colour, drawable-start and image update through a helper class whose name, AppCompatTextViewAutoSizeHelper$Impl29, suggests an AppCompat auto-size internal. It is really our own set of binding helpers. Anyone reading a binding, like the purchase-info screen with its price, change rate, earnings and valuation fields, can't tell where the text is being set, and the odd name makes the code look fragile. We want every binding to call these helpers under a clear, descriptive name. Screen behaviour must not change: the same views get the same values under the same conditions.

In PurchaseInfoBindingImpl, the block guarded by `(dirtyFlags & 0x9L) != 0` does all the visible work for the purchase-info view. It sets visibility on purchasedPriceContainer, purchasedPriceEmpty and groupDivider. It sets text on purchasedPrice, purchasedAmount, displayEarnings, changeRate, changePrice, orderCount, amount, valuation, displayEarningRate, name and price. It applies colour resources to displayEarnings, displayEarningRate, changeRate, changePrice and price, and sets a start drawable on changePrice. Every text-related call goes through static methods on AppCompatTextViewAutoSizeHelper$Impl29. The name is unclear and says nothing about what those methods do. Read on its own, a call like setTextColorWithColorResource on that class looks like it reaches into AppCompat internals, when it is really a plain binding helper.

I'll point every call site at a class named TextViewBindingAdapters, keeping the method names setCharSequence, setTextColorWithColorResource and setDrawableStartWithDrawableRes, and their argument order. I'm not touching the calls themselves, the masks, or the order of the statements. So displayEarnings and displayEarningRate still share viewStateEarningTextColor, changeRate and changePrice still share viewStateChangeRateColor, and price still takes viewStateChangePriceColor, as the existing comments say. The start drawable on changePrice is still applied before its text and colour. The direct setVisibility calls are not part of this and stay where they are.

I could add a thin forwarding wrapper and leave the old class in place. I could also fix only this one binding. Both leave two names for the same helpers, and the same helper calls show up in many other bindings: order status, the web-view bindings, the chat items, the title/subtitle bindings, the tab item, the date-range binding, the settings rows and more. A rename applied across all of them is simpler to review than a partial migration. Because each call keeps its method and arguments, there is no behavioural risk in the call sites themselves. I also won't rename the other strangely named binding classes, such as MenuHelper or ActionMenuPresenter$OverflowPopup, as part of this. That is separate work.

One wrinkle is setImageResource, which the tab-item binding calls on tabIcon, probably an ImageView rather than a TextView. It moves to TextViewBindingAdapters too, so the class name is slightly narrower than its contents. I'll accept that for now rather than split the helpers. The other thing to confirm is where the @BindingAdapter annotations, if any, live. If generated bindings pick up the adapter class from those annotations, the annotated methods must be on TextViewBindingAdapters, or regeneration would bring the old name back. I still need to check how the helper class is declared and whether anything else, such as tests or non-binding code, references it by its current name.

Edge cases come from the helpers, not the call sites. Null CharSequence values are passed through as before; one binding's comments note that its title is written while still null on the first pass. A colour resource of 0 reaches setTextColorWithColorResource for price when there is no change. The helper body must handle both cases exactly as it does today, so I'll move the method bodies unchanged rather than rewrite them.

For testing, the build itself is the main guard: no remaining references to AppCompatTextViewAutoSizeHelper$Impl29 and every binding compiling against the new class. Beyond that, a binding test on the purchase-info layout should set a view state with distinct values and check a few things after executePendingBindings. Each text view should show its value. displayEarnings and displayEarningRate should share one colour, and changeRate and changePrice should share another. price should take the change-price colour, and changePrice should carry the start drawable. A second case with a zero price colour and null texts should confirm nothing throws and the old handling is preserved.